The notification troubleshooter cannot check the whole push path. Users whose notifications fail need a way to send a real push through their pusher's gateway and see whether it reaches the app, so they can tell a distributor or gateway fault from an app fault.

Right now PushersManager only registers pushers, and its companion object is private, holding just DEFAULT_PUSHER_FILE_TAG. Nothing can ask the gateway to send a push back to this device. The pushers service already has a testPush call that takes a gateway, an app id, a push key and an event id. I want a suspend testPush here that reads the endpoint or token and the gateway from UnifiedPushHelper and fails with an error when either is missing. A troubleshoot test can then show that error as a failure.

The push has to be recognizable when it arrives, so I use a fixed fake event id. It must be public so VectorPushHandler can match it, broadcast the diagnostic intent and return early instead of treating it as an event. That means the companion becomes public, with DEFAULT_PUSHER_FILE_TAG made private on its own. A test should cover both error paths and check that TEST_EVENT_ID is passed through.